The Glide integration in the corewrapper glide package doesn't line up with the Glide 4 and OkHttp 3 APIs the project builds against. The URL loader, its stream fetcher and the Glide module refer to types and methods by short names that are unclear, like n, g_2, x, b(), a() and e(false). Nothing there reads as Glide's model-loader contract or OkHttp's client builder, so the package probably won't compile and images won't load through our custom client. I want these classes written against the public API names, with the same behaviour as today.

OkHttpUrlLoader currently implements n<g_2, InputStream> and holds a client of type x. It overrides b(g_2), which always returns true, and a(g_2, int, int, i_2), which records the URL's host in a static set and returns a new a<> wrapping an OkHttpStreamFetcher. Its nested Factory implements o<g_2, InputStream>, builds the loader in b(r) and has an empty c(). Read against Glide's model-loader contract, these can only be handles, buildLoadData with LoadData, ModelLoaderFactory.build taking a MultiModelLoaderFactory, and teardown, keyed on GlideUrl with Options. The client is OkHttpClient, and x.b is its Builder.

The cause is that nothing here uses names the real libraries expose, so none of it resolves. The @Override annotations on b and a can't match any supertype method. The fetcher and NetworkGlideModule have the same problem. They are one unit: the module registers the factory, the factory builds the loader, and the loader builds the fetcher. So all three need to move to the public names together, or the package still won't build.

I'll rename rather than restructure. I could switch to Glide's own okhttp3 integration loader instead. I won't, because our fetcher follows redirects itself with loop detection, and the shared client is built with our CustomSslSocketFactory and CustomTrustManager. So I keep the existing shape: the double-checked lazy sharedClient, the static hosts set, handles returning true, and the two Factory constructors.

The builder calls need the most care, because a wrong mapping could still compile and quietly change behaviour. The comment says redirects are followed by the fetcher, so e(false) and f(false) become followRedirects(false) and followSslRedirects(false). j(factory, trustManager) becomes the two-argument sslSocketFactory, g(...) becomes hostnameVerifier with the same verifier body, and b() becomes build(). In buildLoadData, url.i() turns into toURL(), which is why the MalformedURLException catch is there. The host is added only when parsing succeeds, and the LoadData is returned either way, as today. In the module, registry.r maps to replace for GlideUrl to InputStream, so our loader takes over from Glide's default rather than sitting alongside it.

Beyond the three glide classes, other code in the project that imports g.* or Glide's short-named types probably needs the same look. I also need to confirm the build declares Glide 4, including the LibraryGlideModule base, and okhttp3 as dependencies. Code elsewhere creating its own OkHttp clients for Retrofit already uses the okhttp3 names.

A test should pin down four things. The package compiles against the real libraries. Factory.build returns a loader whose handles accepts any GlideUrl. buildLoadData returns LoadData keyed on the given URL, with an OkHttpStreamFetcher, and records the host. The shared client has followRedirects and followSslRedirects both false and our hostname verifier installed. A check that two no-argument Factory instances share one client would also catch a broken lazy init.